The search results filter still reaches into the suggestions adapter and the font list adapter through internal fields and short, unclear method names. It also carries its own copy of the suggestion query logic: the visibility check, the query call and the exception logging. The rest of the app is moving onto the standard AndroidX classes, and this filter should work against a stock cursor adapter and a normal list adapter in the same way. Filtering fonts and showing search suggestions must behave exactly as they do now, including skipping redundant cursor swaps.

Today ResultFilter has two modes. Mode 0 filters a FontListAdapter's names and then calls its d() method to refresh. Mode 1 casts the owner to W0_2 through b0.b_2. In performFiltering it reads the adapter's view field A. Only when that view and its window are both visible (0 meaning View.VISIBLE) does it call q(B, constraint), touch getCount(), and log any RuntimeException under "SuggestionsAdapter". publishResults reads the cursor from field s, ignores null results or the same cursor, and otherwise calls b(cursor). convertResultToString goes through e(cursor). All of this is tied to private details of one adapter.

Now that the owner can be treated as androidx CursorAdapter, I can use its public API. That means convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. I will not keep the hand-rolled visibility check and try/catch. appcompat's search suggestions adapter probably does the same gating and logging inside runQueryOnBackgroundThread, and keeping both copies would duplicate it. I still need to confirm that the owner passed in for mode 1 really is that adapter. On the font side, d() becomes notifyDataSetChanged(), so FontListAdapter has to be a standard adapter that exposes it.

There are edge cases. The old code turned a null constraint into "" before querying, but now the raw CharSequence goes through. The adapter's own query handles null in appcompat, probably, but I want to check that. The guard that skips null results or the cursor already held stays as it is, so changeCursor never receives its own cursor and never closes the live one. Once the inline query is gone, the Log and View imports may be unused and should be cleaned up. The class comment still mentions W0_2 and d() and needs updating.

A test should pin down four things. Mode 1's convertResultToString returns whatever the adapter's convertToString yields. performFiltering reports the cursor count, or no values when the query returns null. publishResults leaves the adapter alone for null or identical cursors and calls changeCursor otherwise. Mode 0 replaces filteredNames with the results and notifies observers.